The model classes, starting with Data, carry their JSON field annotations through cryptically named imports (e.d.g.z.a and e.d.g.z.c_2). That makes the JSON key mapping hard to read and ties the classes to an unclear package. The classes should use the standard Gson annotations directly, so the mapping is explicit and maintainable. Serialized key names must stay the same.

Right now Data marks each field with @a and @c_2("..."), where c_2 carries the JSON key. Together they play the roles of expose and serialized-name, but a reader has to guess that from the names. The key strings stay as they are, including spellings that look off, such as "commentery" and "popup2" mapping to the popup field. Renaming a key would silently drop data when deserializing. I'll swap in com.google.gson.annotations.Expose and SerializedName one for one and keep each field's order, type and initial value. commentery still starts as null.

The same swap is needed across the other model classes that use these imports: TeamField, Popup, ModelMatchDetail, the CurrentPlayer classes, PlayerDetails, Team1/Team2, CurrentScore and NoAppversionData. Otherwise any leftover e.d.g.z reference probably breaks compilation once that package stops being used. Whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation still needs a check. If it is, the unannotated fields in PlayerDetails must stay unannotated. A test should parse a sample payload into Data and check that every field, especially popup2 and commentery, is filled in.